In the home screen's online-friends list, recycled friend item views sometimes show the wrong game icon or game name. This happens when a friend's game config isn't cached, or when the friend is chatting in a room, because a stale image from an earlier bind shows through. The item should only ever show data for the friend currently bound.

The bind logic in HomeOnlineFriendItemView has three states: chatting in a room, playing a game (gameId > 0), and not in a game. In the game state it looks up ConfigUtil.getGameConfCached(gameId). When that returns null, the code does nothing at all, as the existing comment admits. A reused view therefore keeps the icon, name and visibility from its previous friend. The room branch has a related problem. It calls setImageResource on gameIconView, but an earlier Glide request for a game icon may still be pending. That request can finish later and overwrite the room drawable.

I'll cancel any Glide request on gameIconView with GlideApp.with(GlideUtils.getContext()).clear(gameIconView) before setting the room drawable. I'll also add an else branch for a null gameConf that clears Glide, makes the icon INVISIBLE and sets the name to an empty string. I'm choosing INVISIBLE over GONE, probably to keep the layout stable. The comment needs updating to match. The not-in-game branch still needs a check to confirm it also resets the icon. A test should bind a view with a cached game and then rebind it with an uncached gameId, expecting an empty name and an invisible icon. It should also bind a game and then the room state, expecting the room drawable to stay in place.